Several screens size and style their buttons with layout values that mean something else. The NPC dialog options (skills, quests, items, actions, chapters, repair, crafting) take their height from the general gap, and so does the single-line title view. Retuning the spacing then changes how tall these buttons are. The styled button text in the combat-power lists and the reborn window is also fed whichever font-size value was at hand, not the value the styling call expects. Each dimension should come from a value that means that thing, so spacing, line height, button height and text styling can be tuned separately.

Today every NPC interaction button in the dialog builder is constructed with `Layout.gap` as its height. That covers the skill rows keyed `0x8000 | i`, the quest rows `0x10000 | i2`, the item, action and chapter rows, the fixed repair button with id 196608, and the craft rows `0x38000 | i5`. The centered single-line `tView`, well before the dialog builder in the file, is just as tall as `Layout.gap + (Layout.lineSpacing << 1)`. So one spacing constant is doing double duty as a control height. Any change to padding between elements also resizes every dialog button, and the title box stops matching one line of text.

The styled labels have the same kind of problem. In the combat-effectiveness list and the pet ranking list, `setTextStyled` gets a text color, a black second color (probably the shadow), and `Layout.normFont` as the last argument. The reborn window passes `Layout.fontSize` to the same call. Two different font names land in one slot, which means that slot's meaning is unclear at the call sites. From the call shape, that slot is probably the shadow parameter, not a text size. I want each call site to name the value it actually needs.

My plan is to give the layout a proper button height and line height and use them where a height is meant. The dialog buttons get the button height. The title view gets one line height plus two line spacings, which states plainly "one line with padding above and below." The styled-text calls get a shadow-radius value. I could add per-screen constants, or derive heights from font metrics at each site. Both would scatter the same number across files, and these rows are meant to look alike, so one shared value is better. The repair button must change along with the chapter buttons, because it sits in the same list and otherwise the list would look uneven.

One thing needs a closer look. The local `font` in the combat-power builder is set from the same layout value as the styled calls, so it moves to the shadow value too. I still have to follow where `font` is used below `totalTitle`. If it feeds a text size instead of a shadow setting, it needs a different source or at least a clearer name. The `stp.width` and `stp.height` overrides after construction stay as they are. Only the text style argument changes there.

Other screens need the same cleanup. The reborn window's four `bg_zsts` buttons move off `Layout.fontSize`. In the exchange page, the gold, silver and copper input boxes and their read-only result boxes currently compute height from `Layout.iconSize` plus two border widths and center themselves against the row icon. Instead they take the shared size from `GameState.sizes[1]` and align their top with the icon's y. The comment there that says the box is centred against its row icon should be checked so it doesn't describe the old offset. Other users of `Layout.gap` as a height probably exist and still need a search.

For tests, I would check that every NPC dialog button, including repair, reports the button height regardless of the gap value. I would check that `tView`'s height equals line height plus two line spacings. I would also check that the styled buttons in both ranking lists and the reborn window receive the shadow value. Changing the gap and checking that button heights stay fixed is the clearest regression guard.